Two overlay defaults are wrong. A freshly created DashedPath throws a NullPointerException from getColor when no color has been set yet; it should return 0. A GroundOverlay whose image was set from a Bitmap still reports not prepared even when bounds exist, so it looks unusable.

DashedPath keeps its color as a boxed Integer. Calling getColor before setColor unboxes null and throws. Making the field a primitive int gives a default of 0 with no null check, which fits a color getter better than throwing or returning a nullable value. GroundOverlay.isPrepared needs bounds and a non-null image field. The Bitmap overload of setImage passes the bitmap straight to nativeSetBitmapImage and never touches that field, so isPrepared ignores it.

I don't want to store a ResourceDescriptor built from the bitmap, because getImage would then change meaning. Instead I add a flag that is set after the native call succeeds, and isPrepared accepts either the field or the flag. The doc comment on setImage needs updating to match. Separately, Path.requirePrepared should also reject null points, so it agrees with isPrepared. The tests should cover both cases: new DashedPath().getColor() returns 0, and a GroundOverlay built with bounds and then given a Bitmap image reports isPrepared true.